The names for movement state in the game view and sprites do not say what they hold. GameView's dragOffsetX actually holds the player's heading angle, while dragOffsetY and dragOffsetZ hold that heading's cosine and sine. On sprites, offsetX2 and offsetY2 hold the per-tick step, and visible2 marks a sprite that is fighting or playing a one-shot animation. The names should describe the values so the steering and frame-picking code reads correctly. Behaviour must not change.

Today the game loop sets view.dragOffsetX to an angle such as -0.157 or -1.5708 and derives dragOffsetY and dragOffsetZ from its cos and sin. It copies those two into the player's offsetX2 and offsetY2, then nudges the view's copies by 0.9 and 0.4 for the cursor step. In GameView, the steak's frame comes from atan2 of offsetY2 and offsetX2. Tapping the selected herd member only unlocks it when visible2 is false. None of these names is a drag offset, and "visible2" hides that the flag means the sprite is occupied. That is probably why comments elsewhere have to explain "Y becomes about 0 and Z about -1". I rename to heading, stepX and stepY on the view, stepX and stepY on CollidableSprite, and busy in place of visible2. I also update the comments that quote the old names. Wrapping the values in a vector type would also work, but it touches every arithmetic site and risks changing behaviour, so a pure rename is safer.

Every reader and writer has to move together. That includes GameLoopThread2, the steer and collision code in GameScene, CollidableSprite's declarations and doc, and PlayTest's assertions. Anything else that reads visible2 still needs a search. The existing PlayTest checks should keep passing unchanged apart from the names: the steak's step having positive stepX and negative stepY, and the tapped herd member unlocking with positive stepX.